The doll subtitle class spells out java.util.Map in full on every use, which makes the table of voice lines noisy and harder to read and edit. The same fully qualified style shows up elsewhere in the mod. The subtitle table should read cleanly using ordinary imports, and its behaviour should stay exactly as it is.

Right now DollSubtitles declares LINES as a java.util.Map and builds it with java.util.Map.ofEntries plus three java.util.Map.entry calls, each mapping a ModSounds doll sound to its subtitle text. The table works. The problem is the repeated package prefix, which hides the actual content: which sound gets which line. I'm importing java.util.Map and using the short name everywhere in the file. I'm doing the same sweep in the other classes that spell out Map, Locale, or network classes inline. Nothing else in this file should change.

The result stays the same. It is still Map.ofEntries, so the map is immutable and a duplicate key still fails at class initialisation. The three texts don't change, and the lookup still returns null when a sound has no entry. I don't expect any name clash from the new import, but I'll compile to make sure. No new test is needed. An existing check that every doll sound resolves to its expected string, and that an unknown sound gives null, would cover it.